When a hidden sound file has no extension in its name, such as "two", the private sounds list crashes as it shows the row. Such files should still show up by name and stay behind when other chosen sounds are restored. The test should cover an extensionless file.

SoundListAdapter takes the name after the last '/' and then reads the extension with lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and the substring call throws StringIndexOutOfBoundsException, so any bind of a name like "two" fails. The adapter is being changed to treat such a name as having an empty extension. So the test that restores chosen sounds whole needs to exercise that path. I'm renaming the second file in restoresChosenSoundsWhole from "two.mp3" to "two" and looking for that row by the bare name.

That file is not chosen for restore. The test should still show that "one.mp3" and "three.mp3" reach the media scanner under their restored paths, that "two" still exists, and that row(grid, "two") finds the row. I keep the other two names with the extension so the usual case is still covered next to the edge case.